The file manager activity keeps its navigation state in two fields named `m` and `p`. Those names say nothing about what they hold, so the back-button and up-arrow logic is hard to follow. `m` holds the last path the user moved to or tapped, which may be a file. `p` holds the list position that was last tapped. Please rename them so that their meaning is clear from the name alone, and update the comments that refer to them. Behaviour must not change in any way. This is a readability cleanup only.

The activity has two cryptic fields. `m` is set to the directory whenever `getFilesAndFolder` lists one. The item click handler also sets it to the tapped entry's full path, whether that entry is a folder or a file. `onBackPressed` and `onOptionsItemSelected` compare it with `Pathstorage`. If the two are equal they return to `SelectFileActivity`. Otherwise they trim `m` at its last '/' and list the result. `p` is just the position recorded on each tap. Because of the one-letter names, every reader has to rediscover that `m` means "last path visited or tapped", which is distinct from `m_curDir`. The existing comments even need to spell that out.

I'm renaming `m` to `lastPath` and `p` to `lastPosition`. "Last" fits better than "current" because a tapped file's path also lands in the field, and that is the documented reason going back after declining a file ends up in the file's folder. Something like `currentPath` would blur it with `m_curDir`. I'm deliberately not merging the field with `m_curDir` or reworking the back logic. The two differ after a file tap, and this is meant to be a behaviour-preserving rename. I'm also leaving `m_curDir` as it is for now to keep the change small.

The edits are mechanical. The field declarations change. So does the assignment in `getFilesAndFolder`, and its doc comment that mentions "m and m_curDir". In the click handler I update the position and path assignments along with the comment above them. The two navigation methods, which have identical logic, get the same renames. Both fields are package-private, so I should search the rest of the project for any reference to `m` or `p` on this activity. I expect none, but I should check before compiling.

Since semantics are unchanged, a test would just pin the existing navigation. Pressing back at `Pathstorage` should start `SelectFileActivity`. Pressing back from a subfolder should list the parent. Tapping a file and then declining should leave back going to that file's folder. The up arrow should match the back button in each case.